When another app takes audio focus only briefly, such as a notification or a short call, Bible chapter audio keeps playing over it and is never ducked. Transient losses should pause or duck the audio and resume it when focus returns, with the player manager's play state kept in step.

The focus request that AudioPlayer builds lazily has an inline listener. It calls pause() only on AUDIOFOCUS_LOSS and ignores transient losses, ducking and gains. There is already an AudioFocusListener class, taking the player and an int argument, that pauses on a loss, resumes on the gain after a transient loss, and ducks the volume. It reports those changes through the player's onPlayingChanged callback. So I am passing AudioFocusListener(this, 0) to setOnAudioFocusChangeListener instead of keeping a second set of focus rules inline.

For the play state to follow, ArgDispatcher kind 6 has to do something. Right now its invoke is empty. It needs to cast its target to AudioPlayerManager and set PLAYING or PAUSE to match the flag it gets. The test should drive the real path. It starts a chapter through the manager's resume(), takes the listener from the shadow AudioManager's last focus request, fires LOSS_TRANSIENT and then GAIN, idling the main looper after each. It checks both isPlaying and manager.playState after each step. It should reset the shared manager to IDLE in a finally block.